The native ad view has small code-quality problems. The private binding method has an awkward name, `bindingView`. `stopLoading` also stops the shimmer twice, repeating the same two statements one after the other. Clean both up so the code reads clearly, without changing what the view does.

The private method that binds a `NativeAd` to the view is named `bindingView`. That reads like a noun rather than an action, so I'm renaming it to `bindView`. It is private, and the only call site I know of is inside the delayed runnable in `setNativeAd`, which I'll update. Since the method is private, no callers outside the class should break, though a quick search in this file for other uses is still worthwhile.

In `stopLoading`, the code resets `stoppedShimmerBecauseVisibility` to false and calls `shimmerDrawable.stopShimmer()`, then immediately repeats both statements. Setting the flag again has no effect. A second `stopShimmer` call probably does nothing either, but that depends on the drawable's implementation, so it's worth a glance. I'll keep one copy of each, followed by hiding the shimmer and invalidating. A test should confirm that after `stopLoading` the shimmer is stopped, `showShimmer` is false, and the flag is false.